The securities list in the Kursliste dialog shows only each security's number, title, type, currency and per-unit tax value. There is no place to enter how many units are held. So the list cannot show a year-end tax value or a gross revenue for a holding, and nothing adds up the entries. Users need to enter the units held and see, per row, the resulting tax value and gross revenue. Below the list they need the sums of tax value, gross revenue and revenue bearing withholding tax. Bank accounts with interest marked as bearing withholding tax must count as well.

Today the column definitions list five entries. The last, "taxValue|details/asset/taxValue", sits at index 4 and shows the per-unit price, which is what the existing test reads as 55.5. I want the units held in that slot as "faceValueQuantity", exposed as QUANTITY so the test and the table agree on it. After it come "taxValueEndOfYear|details/asset/taxValue" and "grossRevenueTotal|details/revenueOther/taxableRevenueX". Security rows then get their calculated year-end values, and other assets fall back to the values entered on them. Because index 4 changes meaning, the existing assertion has to read the price from the entry model's "taxValue" rather than from column 4.

For the sums I add a valueAt helper that applies the same "first path with a value" rule as the columns. The table probably uses it too, and totals() sums columns 5 and 6 through it, so the numbers cannot drift from what is displayed. Withholding revenue is not a column, so it gets its own rule. An entry without a securitiesNumber contributes its taxableRevenueX only when its withholdingTax flag is true. A security contributes the sum of units times regularRevenueCHF over the payouts marked withholdingTax. Missing units or a missing payout amount contribute nothing, and any value that is not a BigDecimal is skipped in the sums. The dialog probably needs a label for the totals, which still needs wiring.

The test gets a new name and extends the existing scenario. It sets 10 units and checks 555 and 25 in columns 5 and 6. It then adds an account with a tax value of 12000 and interest of 12.35 that bears withholding tax. The totals must come to 12555, 37.35 and 37.35, which covers both the security path and the other-asset path.